Screens across the app tag their HTTP requests and event-bus messages with bare integers like 300020, 60017 or 20003. The same number has to be typed once when the request goes out and again in onNext to match the reply. A typo or a clash between screens silently drops a response. These tags should come from one shared, named place so they stay consistent and readable.

In OrderDetailActivity, getOrderDetail passes 300020 as the request code to getMyProductOrderDetail, and onNext checks requestCode == 300020 before casting to OrderDetailModel. Nothing ties those two literals together. Other screens follow the same pattern with their own numbers: the coupon lists use 60016 and 60017, express detail uses 50001, the VIP description uses 60021, and receipt confirmation uses 50000. The order list adds the selected tab position to 300019, so a collision between codes is a real risk, and nothing flags one. Event-bus tags such as 20003 and 20006 have the same problem.

I'll reference named constants in a shared tags package, RequestAction for HTTP request codes and EventAction for bus tags, and import them in each screen. I prefer this to per-class private constants because the codes have to be unique across screens, and one place makes duplicates visible. Each constant must keep its current value so the matching stays the same. ORDER_LIST is probably meant to stay 300019, and ORDER_DETAIL 300020, so their relationship and the tab offset need a check. Comments that still quote the old numbers are worth a second look. A test should assert that every constant is distinct and that ORDER_DETAIL still routes the reply to the detail branch.